The request callback interface and the view-setup hook in the base fragment are moving to shared names: the callback now lives in a common package, and the setup hook is renamed. This fragment still uses the old callback import and overrides the old hook name. It no longer compiles, and its views would not be set up. Bring it in line with the rest of the app.

Right now the AI-draw home fragment imports ApiCallback from the billing callback package. It passes an anonymous ApiCallback to ApiClient.request for the "1194" paint-type query. It also overrides setupViews, which just calls initView. Elsewhere the same callback is being replaced by ResultCallback from com.fenvero.common.callback, and other fragments now override initViews from BaseBindingFragment. So here the old import probably no longer resolves. The @Override on setupViews would also fail once the base class uses the new hook name.

The fix is small. I swap the import, use ResultCallback in the anonymous class while keeping the onSuccess(String) body as it is, and rename the override to initViews. I keep my private initView helper and just call it from the new hook, because renaming it would clash with the base method name. I still need to check that ResultCallback's onFailed signature matches what this class implements. A test should confirm the paint types still load and the views are initialised when the fragment opens.